Drawer icon titles wrap too early. A title of several short words that would fit on one line breaks after the second word, and the second line is cut short the same way. Titles should fill each line up to the available width before wrapping.

The word-fitting loops in AppText build each line one word at a time. For the first word of a line (i == 0, or i == lastWordIndex + 1 on the second line), totalWidth is just that word's width. For each later word, though, the code adds the width of the whole candidate string (displayText or secondLine, plus a space and the next word) to the running totalWidth. The text so far is therefore counted twice or more, so the check against width fails long before the line is full. The fix is to set totalWidth to the width of the candidate string alone. That string already contains everything on the line, so no running sum is needed. Measuring the real candidate is also more accurate than adding word widths, because spacing is included.

Separately, the draw override must be named onDraw instead of drawComponent. That is probably the hook the component base class now calls, as other components do. Otherwise AppText would stop drawing. A test should check that a multi-word title that fits stays on one line, and that an overlong title breaks at the last word that fits, on both lines.